The onboarding code no longer builds against the updated shared networking and attachment models. The failure case for thrown exceptions has a new name, and the debug error-message helper takes a renamed parameter. Attachments now keep a local file's path in their URL field and carry a `uuid` that marks them as uploaded. OnboardingUtils needs to compile again and keep working the same way: picking an image or PDF should still replace the selected attachment with the local file and mark it as not yet uploaded.

Today OnboardingUtils matches `ApiResult.Failure.Exception`. It calls `toDebugErrorMessage(showDebug = true)`. When a file is picked, it copies the selected attachment with `filePath` set and `fileUrl` cleared, which treats a null `fileUrl` as "not uploaded". The shared types changed underneath it. The exception case is now `ExceptionFailure`, the parameter is `isDebugBuild`, and the attachment model probably no longer has a separate `filePath`. The name and parameter fixes are mechanical. The attachment fix needs more thought: a local path now goes into `fileUrl`, and clearing `uuid` is how I mark the attachment as pending upload.

I apply the same mapping in both the image path and the PDF path (`File(pdfPath).toString()`), and in the VideoKYCViewModel, so there is one rule everywhere. The `mapIf` predicate stays as it is, so only a valid selection with a matching id changes. Other callers of these models still need checking, in particular anything that sends `fileUrl` to the server or decides "already uploaded" from it. Tests should confirm that the selected attachment ends up with `fileUrl` set to the local path and `uuid` null, and that other attachments are left untouched.